In EncryptionUtil, the method that hashes a string with MD5 keeps its MessageDigest in a variable named sha1MD. That misleads anyone reading or reviewing it into thinking SHA-1 is in use. The name should match the algorithm so the code reads honestly. Behaviour must not change.

The method gets a MessageDigest for "MD5", feeds it the string's UTF-8 bytes, and falls back to the platform default encoding if UTF-8 is unsupported. It returns null if the algorithm is missing, and otherwise the hex from ByteUtil.byte2HexString. The local, though, is called sha1MD, probably a leftover from copying a SHA-1 helper. The fix is a plain rename to md5MD at each use in the method. I am not switching the algorithm to match the old name, because callers probably depend on the MD5 output, and a new hash would silently change every stored or compared value.

The same kind of cleanup goes into HashEncoder, whose digest variable is named md5 even though the algorithm comes from hashType. It becomes digest there. In HttpHelper, a BasicNameValuePair loop variable named map becomes pair. None of this touches control flow, so a test only needs to confirm the known MD5 hex for a fixed input, such as the empty string, is unchanged.